The settlement list row sets the text color of its "apply for settlement" button with a bare integer -1. That reads as a magic number, and a reader has to know that -1 happens to be opaque white. The button should still show white text, but the code should say so plainly.

In ItemJS, the binding code styles sqjsbt. It sets the bow_btn_js_nor background, applies the padding and calls setTextColor(-1), then centers the text. As a packed ARGB int, -1 is 0xFFFFFFFF, which is opaque white, so the button is right at runtime. It just doesn't say what it means.

I'll import android.graphics.Color and pass Color.WHITE, which has the same int value. I could instead move the color into a resource and read it through getResources().getColor. That adds lookup and theming overhead this one fixed color doesn't need, so the constant is enough. Rendering should stay exactly as it is, and the listener capturing bid and position is untouched. Nothing here needs a behavioral test. A quick visual check that the button text is still white is enough, and other literal colors nearby probably deserve the same treatment.